The root composables and the shared UI helpers refer to Compose runtime types by short, meaningless names: N.Y_2 for observable state, N.q0_2 with a field d for the restart scope, N.X0_2 for the composition local, V.e_2.d and V.d_2 for composable lambdas, and k0_2 for the local map. Nobody can read or review this code without looking each name up. I want these files to use the real androidx.compose.runtime types and member names, with no change in behaviour, so the UI code can be read and maintained like ordinary Compose code.

Right now MainScreen.appRoot collects settings into an N.Y_2 and provides services through localAppServices, which is an N.X0_2 built with a null default. At the end of the restart group it stores a SearchLambda in scope.d. mainContent follows the same pattern. It holds player state, the showSheet flag and favourites as N.Y_2. It wraps the PlayerBar and MainScaffold bodies with V.e_2.d(key, lambda, composer). It stores a ComposeLambda in restart.d. Each of these names stands for a well-known Compose runtime concept, but nothing in the code says which one, so any reader has to work it out again.

The mapping follows from how each value is used. Anything read with getValue and produced by collectAsState or by remember around N.b_2.q is a MutableState. The object returned by endRestartGroup, whose field takes a Function2 restart lambda, is a RecomposeScopeImpl, and that field is its block. The object passed to composer.provide and composer.consume is a ProvidableCompositionLocal. V.e_2.d(key, lambda, composer) matches ComposableLambdaKt.rememberComposableLambda. V.d_2(key, lambda, true) used as a lazy item matches a ComposableLambdaImpl constructor. k0_2 from getCurrentCompositionLocalMap is a CompositionLocalMap.

One option is to add local aliases or wrapper classes with friendlier names. I reject that because it adds a layer that still hides the real API. Using the androidx.compose.runtime types directly means the code reads like any other Compose codebase, and the IDE can navigate to the real declarations.

The type changes have to stay consistent across files, or compilation breaks at the boundaries. PlayerBar's constructor and fields take showSheet and playerState, so they must become MutableState in the same step. HomeScreens consumes MainScreen.localAppServices, so the new declared type of that field has to be accepted by composer.consume. Components and HomeScreens assign restart lambdas through scope.d, which becomes scope.block. HomeScreens also builds lazy items through V.d_2, and one site constructs an N.Y_2 directly with new N.Y_2(data); that constructor call needs an equivalent too. I also have to check that Composer's collectAsState, remember, endRestartGroup and provide signatures actually return or accept these types, so that no cast is silently wrong. Some helpers stay under their current names for now, such as N.b_2.q and z1_2.a; I leave those alone.

There are a few edge cases. The explicit cast on composer.remember for showSheet and genreShift must still hold at runtime, which it does if N.b_2.q really returns the MutableState implementation. The null check on the scope returned by endRestartGroup stays as it is. The lambda keys -1529283316, -1150302779, -1676920373 and the other integers must carry over unchanged, because the composer uses them as group identity. The tracked-lambda flag true on the ComposableLambdaImpl items must be kept too.

There is no behaviour to test beyond "nothing changed". A build that compiles is the main check. After that, a UI test should launch the root screen and toggle the player sheet, to confirm that showSheet recomposes. It should also confirm that the home list still renders the tip and the daily picks, and that a recomposition after a settings change still reaches appRoot's restart lambda.